The default no-op callback that DefaultProvider2 hands out does nothing when it is invoked, so whatever it is attached to draws nothing at all. It should act as an indication that adds no visual effect but still draws the underlying content, so that using the default leaves content visible.

Right now NoOpCallback's default onResult takes a FoundPixie event and has an empty body, and INSTANCE is what DefaultProvider2.provideDefault returns. In a drawing role an empty body is not a harmless no-op: when the callback is given a draw scope and never calls drawContent, the content underneath vanishes. I am retyping the parameter to ContentDrawScope and having the body call event.drawContent(), so "no-op" means "draw the content and add nothing." I considered keeping the event type and special-casing elsewhere, but the default method is where the contract lives, so fixing it here covers INSTANCE and any other implementer that relies on the default. The doc comment needs rewording to match.

Callback4's onResult signature probably has to change to ContentDrawScope as well; that still needs a look, along with NoOpCallback1 and any caller that passes a FoundPixie. DefaultProvider2 also moves to startReplaceGroup/endReplaceGroup with the same key in place of startGroup/setSkipping. A test should check that invoking INSTANCE on a draw scope calls drawContent exactly once and draws nothing else.